The view binding classes, MatchPhotoBinding among them, implement a contract called v3.a_2 whose root accessor is named b(). Neither name says anything. They should implement the standard AndroidX view binding contract so the bindings work with ordinary ViewBinding-based code and are easier to read.

MatchPhotoBinding implements the interface v3.a_2. It exposes its RelativeLayout root through an overridden method b(), which just returns rootView. The same pattern appears in FragmentCameraDenyBinding, ActivityNavigationBinding, StartBinding, RetryBinding, ScanDocumentBinding and the other bindings. Any helper that expects androidx.viewbinding.ViewBinding cannot take these classes, and b() hides what the method does. I will switch the implemented interface to ViewBinding and rename the override to getRoot(). The covariant RelativeLayout return type and the @NonNull annotation stay as they are. The bind logic and the fields do not change.

The rename has to happen in each binding together with its interface switch. Otherwise the @Override stops matching and compilation fails. Every caller that now calls binding.b() also needs switching to getRoot(). I still need to search for those calls, and I need to check whether v3.a_2 is used anywhere else before dropping it. The build also needs the viewbinding dependency to be available. A small test should pin down that getRoot() returns the same RelativeLayout that bind was given.